The register screen's back navigation reloads the country-selection page from a fixed, hard-coded development address. The same is true of many other screens and services in the app. We need these URLs to follow the configured server environment, so builds can target other backends without code edits.

In RegisterActivity, when the back action fires while the WebView's current URL contains "starterKit", the code clears form data and history. It then loads the select_country page by joining a literal development host with api_device_type=3 and the user's language id. Two back-handling branches contain this same literal. Either one leaves the user on the development server whatever environment is configured. The problem is the literal host itself; the branching logic is fine.

I will route both URLs through app.analytics.ServerSetting.apply. That is the same wrapper being put around hard-coded URLs in other screens, adapters, presenters and network services. One shared mapping keeps environment switching in a single place. A local constant or a per-activity setting would only move the problem. I wrap the fully built string, query parameters included, so apply sees the whole URL. Whether apply keeps the query and language id intact still needs a check. A test should confirm that the starterKit back action loads apply of the expected URL.